When a user backs out of the VIP page, the app is supposed to keep them with a limited-time offer for the lifetime plan: a dialog with a running countdown, the page left open, and confirming from that dialog paying for the lifetime product. Nothing checks this today, so a regression would quietly drop the offer or charge for the wrong plan. It needs to be covered.

VipTest already walks through the purchase paths: it logs in, opens VipActivity, answers through WXPayEntryActivity, and waits on AppUtils::isVip or on the activity finishing. Nothing exercises the back-press path, where PayDialog should appear instead of the page closing. I want one test that drives it as a user would. Log in, open the VIP page, tap benefitLayout, then call onBackPressed. I tap benefitLayout first because the offer probably depends on the user having looked at the benefits; I still need to check that condition in VipActivity. I take the dialog from ShadowDialog.getLatestDialog rather than reaching into the activity, so the test doesn't care how the activity holds it.

The countdown is driven by the main looper, so I call ShadowLooper.idleMainLooper before reading minuteText. I check that it matches two digits, not an exact value, so timing doesn't make the test flaky. The test should also pin down that the activity is not finishing and that clicking R.id.pay_confirm produces a single order whose product_unique_id is "vip_lifetime". In AccountTestBase the fake WeChat install probably needs an OPEN_SDK_VERSION in its metadata so the SDK treats it as capable. That also supports a customer-service test in SettingsTest.